On devices set to a comma-decimal language such as German, the checkout tag writes the order total and the item prices with a comma, for example "25,000000" instead of "25.000000". The tracking side expects a decimal point. Amounts must come out with a point no matter which locale the device uses.

In CheckoutTagging the script builder formats order.total and each item.product.price with String.format and "%f", and no locale is passed. Java then uses the default locale for the decimal separator, so a German device emits "25,000000" where a US one emits "25.000000". The six-decimal form is intended, as the nearby comment about 25 becoming 25.000000 says. The separator is the problem. I pass Locale.US to just those two format calls. I leave the order id, product ids and the "%d" quantity lines alone, because ids are strings and integers get no decimal separator. That is narrower than changing the process-wide default locale, which would affect the app's own UI, and simpler than a DecimalFormat. It also keeps the exact "%f" output the tracking side already receives.

The same pattern shows up in AddToCartTagging, ProductViewTagging and the price parameters of SearchProductsRequest, so they get the same treatment, and the comments about the default locale in ProductViewTagging and SearchProductsRequest need updating. A test should set Locale.setDefault(Locale.GERMANY), build the checkout script and assert that the order total and the pipe-joined prices contain points, for example "9.500000|". It should restore the default locale afterwards.